Several activities and views carry casts that do nothing. They cast String arguments to CharSequence before passing them to showToast, and they cast other values to a type they already have. This clutters the code and hides intent. The casts should be dropped without changing any behaviour.

In this activity, showSendCodeError passes its String through a (CharSequence) cast before calling showToast. The two onError callbacks do the same to e.getMessage() inside a ternary whose other branch is the literal "登录出错,请联系客服". A String already is a CharSequence, so the casts add nothing. In the ternary, both branches are Strings once the cast is gone, so the expression type is simply String. My one check is that showToast has no overload taking String that differs from the CharSequence one. If it does, dropping the cast would switch which method gets called, so I need to look at the base class before removing anything.

The same pattern shows up in other places. MyTeamActivity and MyCustomerDetailActivity do it in showMessage. CloseableImageView casts the Glide chain to RequestBuilder, and AdviceAndHelpActivity casts this to Context. I'll clean those up together. No test is needed beyond a compile and a quick check that the toasts still show the same text.